In the enrolment (报名) list, a row that was expanded to show its remarks can be reused for an entry that has no remarks. Tapping that row then still opens the remarks area or keeps the arrow, showing stale content. Rows without remarks should stay collapsed with no arrow.

BaoMingAdapter reuses convertView, so state set on a row for one enrolment can carry over to another. When the first item has a remark and its relativeLayout4 header is tapped, listview_s becomes VISIBLE. The same view can then be handed to getView for an item without remarks. The expanded state, the imageView2 arrow and probably the click handler from the earlier binding survive. A tap then shows or toggles an empty remarks list. The likely cause is that getView only sets visibility and the click behaviour when there are remarks, and never resets them when there are none.

I would make getView set everything on every bind. With no remarks, it collapses listview_s, hides imageView2, and makes a tap on relativeLayout4 do nothing. I prefer this to skipping recycling, because reuse stays and only the binding becomes complete. The test expands one row, rebinds it to position 1 and taps again. It checks that listview_s and imageView2 are both GONE.